On Android 8 and later, the "no data" dialog raised by JiaoHaoDuanReceiver does not show. The same goes for the other dialogs that broadcast receivers raise. These dialogs are built on a non-Activity context and use the system alert window type, which newer Android no longer accepts. They should appear on current devices and keep working on older ones.

In noMdata, the dialog is built on GTServiceManager.context, which is not an Activity, so its window is forced to TYPE_SYSTEM_ALERT. From Android 8 (API 26) apps can no longer use that type for overlays. There, the window has to be TYPE_APPLICATION_OVERLAY. With the old type the dialog will probably fail when shown, or never appear. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I cannot just swap the constant. I'll choose the type by comparing Build.VERSION.SDK_INT against VERSION_CODES.O, which needs the android.os.Build import. The rest of the window setup, such as the zero dimAmount, stays as it is. I'll update the comment so it mentions the overlay type.

The same TYPE_SYSTEM_ALERT call also appears in MyReceiver and in two places in ShowReceiver, so I'll apply the same conditional in each. The overlay permission the app requests should still get a look. A test should check that on API 26+ the window type is TYPE_APPLICATION_OVERLAY and that below 26 it stays TYPE_SYSTEM_ALERT.